Sharing a workout result does not work. The results screen has a share button, but the share options screens are not part of the build, so starting them fails and only a log line is written. Users who finish a workout should be able to open the share options and send the standard result card as an image through Android's share sheet. This matters because the card is the main way a result leaves the app. It should also work for a user without a subscription, whose muscle model is not set up.

The standard share fragment is written against APIs that do not match the rest of the project. It reads `type.titleRes`, while the size type exposes a getter, `getTitleRes()`. It passes a no-argument block to `onFinally`, which takes two parameters. It dispatches `ModelViewBindingFinished`, `ClickedShare` and `ChoseShareTarget(target)`, but the view model's actions are `FinishedMuscleModelInitialization`, `ClickedDone` and `ShareAppChosen`. It calls `errorShower.showError` with only a throwable, where the error shower also wants the activity. It calls `rearrangeStatsViewsForFullWidth` as a top-level function taking the container, but that helper is an extension on the container. Because of these mismatches the share screens cannot be built. That is why `IntentHelper` starts the activity by class name, with a comment saying the start fails and is logged.

I will adapt the fragment to the project's real APIs. The other option is to add shims, overloads or renamed actions so the old calls compile. That would leave two ways to call the same thing, and the weak variant of this fragment already needs the same fixes: the container rename, setter-style model view calls and the two-argument `onFinally`. Making both fragments follow the project's conventions keeps them consistent.

The chooser callback needs some translation. The view model wants the chosen app's package name, not the raw intent. So I read `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName` and pass its `packageName`. If the extra is missing, the result is null, and `ShareAppChosen` has to accept null. Errors raised while saving or sharing the image go through `errorShower.showError(activity, …)`. `activity` may be null by then, so I still need to check that the error shower handles that case. A null screenshot URI is still reported as an `IllegalStateException`. The `awaitInitialization` import is for waiting on the muscle model manager. I probably need it where the card's model view is acquired, because for an unpaid user the model is never set up. In that case the failure branch must still reach `onFinally`, so that the finished-initialization action fires and the share button becomes usable instead of hanging.

Other pieces have to change with this. The share intent helper needs a native `ACTION_SEND` intent carrying the image as `EXTRA_STREAM` with read permission granted. It also needs a way to save the bitmap under the cache so the FileProvider can serve it. `IntentHelper` can drop the class-name workaround and its comment, and reference `ShareOptionsActivity` directly. The weak fragment gets the same action and callback changes.

A test should follow the whole path. It finishes a one-set workout and taps the results screen's share button. It then asserts that the started activity is `ShareOptionsActivity`, and builds that activity from the intent. It waits for the standard option's `shareButton` to be shown and enabled. The test comment puts that wait at up to ten seconds for the model, so the test idles the main looper while it waits. After clicking, it checks that an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND` is started. Last, it checks that the `EXTRA_STREAM` URI opens and yields at least one byte, which proves the card was really written.